The camera preview comes out rotated wrong, and its size often doesn't fit the intended tall 18:9 frame. Saved photos don't match what the preview showed. After the app is backgrounded and brought back, the preview no longer works because the camera was already released. I want the preview drawn upright on screen, and the saved JPEG rotated correctly. Preview and photo should come from the same tall aspect ratio, using sizes the camera actually supports. The preview should come back when the app returns to the foreground, and the camera should still be freed once the view goes away.

Today `surfaceCreated` takes a single value from `getDisplayOrientation()` and passes it to both `setDisplayOrientation` and `parameters.setRotation`. That method returns `(orientation - rotation + 360) % 360` for the front camera and `(orientation + rotation) % 360` for the back camera. That is the JPEG rotation formula, not the display one. The preview needs the opposite: the back camera subtracts the display rotation, and the front camera is mirrored, so it uses `(360 - (orientation + rotation) % 360) % 360`. I'm giving the method a boolean `picture` argument. The true branch keeps the existing formula for `setRotation`, and the false branch computes the display orientation. Both still query camera id 0 as before. A second method would work too, but the rotation rounding above the return is shared, and one flag keeps it in one place.

The sizing is inconsistent. The sets are filtered by `mAspectRatio`, and the comment says the ratio is written short side first to match how sizes are stored. Yet it's built as `AspectRatio.of(18, 9)`, so the filter probably matches nothing tall, or the wrong shape. The catch comment already notes that `last()` on an empty picture ratio set throws into the catch. Changing it to `of(9, 18)` makes the filter agree with the storage order.

Because sizes are stored short side first, passing `getWidth()`/`getHeight()` straight to `setPreviewSize` hands the camera dimensions in the reverse of how it lists them. The camera may then reject them or pick something else. Both calls need height and width swapped so the long side goes first.

The picture size currently just reuses the preview dimensions, which may not be in the supported picture list at all. The method already picks a `pictureSize` from the picture sizes at the same ratio, so I'll use that instead. Preview and photo then share an aspect ratio without assuming identical dimensions.

For the lifecycle, `surfaceDestroyed` releases the camera whenever `isPreview` is true. Backgrounding destroys the surface, and returning recreates it. `surfaceCreated` then runs setup on the same `mCamera` reference, which is already released, so preview fails. I'll make `surfaceDestroyed` only call `stopPreview()`. I'll also override `onDetachedFromWindow` to release the camera and null `mCamera`, so a stray later callback can't touch a dead object. Release there isn't gated on `isPreview`, so a camera whose setup failed also gets freed. Before, that camera leaked. The caller may also release the camera it passed in. I expect a second `release()` to be harmless, but that's worth confirming against the callers. The class doc and the catch-block comment need rewording so they say "stop" rather than "release".

A test should check the orientation formulas directly. For preview, a back camera at orientation 90 on ROTATION_0 should give 90, and a front camera at 270 on ROTATION_90 should give 0. With `picture` true, the old sums and differences should still come out. The class doc should carry those examples. It should also confirm that the values passed to `setPreviewSize` and `setPictureSize` are in the camera's supported lists, long side first, at 18:9. On a device, background and foreground the app and check the preview resumes. Then leave the screen and check the camera is released, so another app can open it.